The fragments still call the shared toast and number helpers as plain functions, for example toastNow(msg), toastNow(R.string.net_error) and int(getDp(88)). These helpers are meant to be called on the value itself, and the fragments should match that. This fragment needs to follow the same style as the others. Nothing should change for the user. Error, network and success toasts must show the same text as before, and the last-item spacing and the popup offset must stay the same.

Right now the fragment calls the helpers as free functions and passes the value in. The API error paths call toastNow(msg) with a nullable String. The network error and success paths call toastNow(R.string.net_error) and toastNow(R.string.successfully) with Int resource ids. The popup offset is -int(getDp(3)). The item decoration gives the last item int(getDp(88)) of bottom space and every other item edge / 2. I am turning each of these into a receiver call: msg.toastNow(), R.string.net_error.toastNow(), getDp(3).int(). The related fragments get the same treatment, including log and toast. I want one calling style across the codebase, not free-function wrappers kept next to the receiver forms.

There are a few things I have to get right. msg is String?, so the receiver form has to accept a nullable String and handle null the same way the free function did. An Int receiver has to be read as a string resource id, not printed as a number. For the dp conversions, getDp's return type needs a matching int() on that type. I also need to check that this does not get mixed up with Kotlin's own toInt or change how the value is rounded. Operator precedence is fine: -getDp(3).int() parses as -(getDp(3).int()), so the popup offset keeps its sign.

One oddity needs a look. In MyHorseDressFragment, int_ goes the other way, from getDp(88).int_() to int_(getDp(88)). That is probably a separate helper with its own shape, and I need to check it before I assume it behaves like int. For testing, the main check is that the project compiles. Beyond that, an API error with a null message and a network error should each show the same toast as before. The last grid item should still get 88dp of bottom space, and the day-select popup should still sit 3dp above its anchor.